When the feedback thread fails to load, for example because the session has ended, the feedback screen misbehaves. Sending a message can lose what the user typed, and a feedback reply pushed while the screen is open should not break or close it. The typed text should stay in the field. The push should be left to the usual unread badges, not handled by a thread that was never loaded.

FeedbackActivity probably assumes its thread has loaded once the screen is open. When the request fails, `adapter` stays null. The send action on `inputField` and the handler for an incoming "fdbk" push then likely act as if the thread were there. They clear the input or append to a null `adapter`, which loses the text or crashes the activity. I want both paths to check first whether the thread loaded. If it has not, sending keeps the text where it is. The push is not consumed, so it reaches the badge handling the rest of the app already does.

I could instead create an empty adapter when the load fails. That would show an empty conversation as if it were real, and pushes would land in a list that does not match the server. Leaving `adapter` null is more honest.

The test should end the session before the screen opens and check that `adapter` is null. It should send through IME_ACTION_SEND and check the text is unchanged. It should then broadcast a feedback push to PushReceiver and check that `adapter` is still null and the activity is not finishing.